The hosting repositories still sign every request through `RequestSigner` from the `v4` package. The rest of the app is expected to use the shared signer in the support core library. The product, order, miner and history calls should get their signature from that shared signer, so hosting requests are signed the same way as everywhere else and the hosting code no longer depends on the `v4` signer. Each call must still send the same request body and nonce, and the server must keep accepting the signatures. No endpoint or caller should change.

Today every public method in `HostingRepository` works the same way. It calls `RequestSigner.sign(req, req.common.nonce)` when the method is entered, keeps the result in `sign`, and then builds a `NetworkBoundResource` whose `createCall` passes both the request and `sign` to the matching `ApiManager.getApi()` method. `HostingRepository2` does the same, except that it signs inside the `executeHttp` block and reads the nonce through `request?.common?.nonce`. The only tie to the `v4` package is that one import and the calls that use it. I am moving hosting onto the signer that the support core library already provides, `BTSign` in `com.evrelin.support.core.signature`, so signing is no longer split between two implementations.

I could keep `RequestSigner` and have it forward to `BTSign`. I could also move signing into `createCall` or into a shared network layer, since every method repeats the same two lines. I am not doing either. A forwarding class keeps the `v4` dependency alive. Moving the signing point would change when the signature is computed. The comment on the product list call says exactly what is signed: the request as it is at the moment of the call. That is a separate decision. So I swap each call for `BTSign.getEncryptStr(req, req.common.nonce)` with the same arguments in the same order. The signing moment stays where it is: eager in `HostingRepository`, and inside `executeHttp` in `HostingRepository2`.

The swap only makes sense if `getEncryptStr` produces what the server expects from these endpoints. Both signers take a request object and a nonce and return the value passed as `sign`. I still need to check that the digest and string format match, and that `getEncryptStr` serialises the request the same way. This matters most for the plain `BaseRequest` used by the product list, product detail and miners info calls, because it may carry fewer fields than the typed requests. `getMinerList` and `getMinerListV2` both take a `MinerListReq`, so both must keep signing it identically.

Nullability is the edge case. In this file every parameter is non-null, so `req.common.nonce` is passed directly. In `HostingRepository2` the request is nullable. A comment there says a null request sends a null body and a null nonce to the signer unchanged. I have to confirm that `getEncryptStr` accepts nullable arguments. If it does not, the Kotlin call site will fail to compile or need handling. That comment also still names `RequestSigner.sign`, and other references like it across the project probably need a look so they do not point readers to a class hosting no longer uses.

Other files change alongside this one. `HostingRepository2` needs the same import and call swap on all of its hosting endpoints. Every other file that imports `v4.RequestSigner` needs to be found and updated. After that I can see whether the `v4` signer still has any users or can be dropped. Until then, the signer's module has to stay on the classpath.

A test should fix a known request and nonce and assert that the value handed to each `ApiManager` method equals what the server verifies. Ideally it also equals what `RequestSigner` produced for the same input, so the move shows up as a no-op on the wire. It should cover a typed request such as `HostingConfirmOrderReq`, a bare `BaseRequest`, and a `GroupNoReq` shared across the history calls. For `HostingRepository2` it should also cover the null-request path.